The lager dialog panels fill their read-only info fields through explicit casts to MsStaticField (and sometimes MsComponent or MsPanel) before calling setValue or setEnabled. These casts add noise and hide type mismatches until runtime. The fill code should call the fields directly, so the compiler checks the types and the unused imports can go.

In fillWith, each info field such as spezifikation, anforderungsdatum, kundenkurzname and produktionsauftragsnummer is cast to MsStaticField before setValue is called. The sibling panels do the same thing, and EinAbgangPanel also casts to MsComponent and casts this to MsPanel. The casts are probably redundant because the fields in the generated base classes are, or are being made, typed so that setValue and setEnabled resolve without them. If a field were declared more narrowly than these calls need, the cast would be hiding that. I also need to confirm that each field's setValue takes a String here, so the overload does not change silently.

I'll drop the casts across all the panels together and remove the now-unused MsStaticField import, and MsComponent where it is no longer used. Widening with a cast elsewhere is the other option, but it just keeps the clutter. The behaviour stays the same: the same values, the same keys, and the same setEnabled(false) on mengeneinheit, mengeneinheit1 and anforderungsdatum. The main proof is that the code compiles. A test can fill a panel with sample data and check that each static field shows the value for its key.